When a user taps a call ad, the SDK places the phone call immediately, with no chance to confirm. It should open the dialer with the advertised number filled in, so the user decides whether to call. It also must not record a click when the app it opens fails to start.

Each adapter's tel branch builds an Intent with ACTION_CALL from the ad link and starts it. That places the call at once, and it probably needs the CALL_PHONE permission, which the host app may not hold. Switching to ACTION_DIAL puts the number in the dialer and leaves the choice with the user. I will make the same swap in the book, banner, native, interstitial and video adapters so that call ads behave alike. In this file's deep-link branch, reportClick() runs before startActivity on bean.getDl(). If no app handles that link, the catch block still follows, but the click has already been counted. I will move reportClick() after startActivity so a click is only counted once the launch succeeds.

The tests should click a call ad and check that the next started activity has ACTION_DIAL. For the banner, that means setting the bean's ctype to 3 and loading a tel: URL. For native, it means clicking the second ad, which is a call ad.